Two problems on the document photo camera screen. Tapping the preview does not focus where the user tapped. The spot is computed as if the sensor and the screen were aligned, but the display is turned 90 degrees, so focus lands somewhere else. After the new area is set, no focus run follows. Separately, the crop frame drawn over the preview keeps its first geometry even after the image settings change, so it no longer matches what will be cropped. Both make ID photos blurry or badly framed. Tap-to-focus should hit the tapped spot and trigger a focus, and the frame should follow the latest settings.

In CarmerHelp's tap handling, calculateTapArea maps the touch straight onto the -1000..1000 focus space: x over the view width becomes centerX and y over the height becomes centerY. The camera sensor, though, sits 90 degrees from the portrait display. The view's vertical position belongs on the sensor's x axis, and the view's horizontal position belongs, reversed, on the sensor's y axis. The front camera is also mirrored, so its x has to flip again. I'll make centerX come from y / height, or from 1 - y / height when isBack is false, and make centerY equal 1000 - x / width * 2000. A tap in the middle still gives a centre of 0 and a left edge of -150, but the existing comment, which gets centerX 0 from x=540 in a 1080-wide view, no longer holds, since centerX now comes from y. The clamp to -1000..1000 on left and top stays as it is, and it matters at the edges: a tap at the very top edge gives centerX -1000, and left is clamped there.

The second half of the tap bug: after setting the focus and metering areas, the code calls cancelAutoFocus and setParameters but never asks the camera to focus. I'll follow setParameters with autoFocus(this), since the helper is already an AutoFocusCallback. Calling it inside the existing try means a failure still goes through the same catch. Nearby there is a related mismatch. The focus-mode setup checks for FOCUS_MODE_AUTO in the supported modes but then sets FOCUS_MODE_CONTINUOUS_VIDEO. On a device that supports auto but not continuous video, that would set an unsupported mode, so the check should test the mode that is actually set.

For the crop frame, the first draw in MyCapView probably caches its rect, and a later setCapImage does not cause it to be recomputed. The fix belongs in MyCapView: the geometry has to come from the most recent settings at draw time, rather than from a rect kept from the first draw. I still need to look at how setCapImage stores its arguments and where the rect is first built.

Tests. For the frame, I draw a MyCapView onto a 1000 by 800 bitmap canvas after setCapImage with a ratio of 2 and margins of 0.1, and expect Rect(100, 80, 900, 480) from getRect. Then I change the margins to 0.2, draw again, and expect Rect(200, 160, 800, 460). The second assertion only passes if the frame is rebuilt from the new values.

For tap-to-focus, I register a back-facing camera with ShadowCamera, open CamerActivity for PicType.face, and call surfaceCreated on the helper obtained through the activity's getHelper with the sv_camer holder. I read the helper's camera field through ReflectionHelpers and set maxNumFocusAreas to 1 on its parameters, since focus areas are probably only applied when the device reports support for them. A touch at the top middle of the preview should then produce a focus area of Rect(-1000, -150, -700, 150), the sensor's left middle. hasRequestedAutoFocus must be true afterwards. The rect catches the axis swap and the clamp; the autoFocus assertion catches the missing focus run.